The offer-printing loop in StartApp looks up each RecyclerView row twice, once for the name and once for the coins. The same duplication exists in the offers test helper. Each row should be fetched once and read for both fields, so the two values clearly come from the same row and the loop reads more simply.

Today StartApp walks the offers adapter and, for each index, calls row(offers, i) twice: once to read R.id.name and again to read R.id.coins through text(). OffersTest builds its list of names the same way. The helpers live in RunningApp, and text() just finds a TextView in the given row and returns its text. What row() does internally still needs a look. If it scrolls or lays out to reach the index, the second call repeats that work. In the worst case it could hand back a different bound view than the first call. Fetching the row once into a local View guarantees both fields come from the same view. This needs an android.view.View import in StartApp.

I prefer a local variable to a new helper that returns "name coins". The two call sites format their output differently, with StartApp adding an "Offer:" prefix and printing, so a local keeps each loop explicit. I am applying the same change in OffersTest so the pattern stays consistent. While I'm in RunningApp, the javadoc above startNext describes what startHome does. It should describe startNext itself, and startHome should get that launcher comment instead. No behaviour changes, so the existing offers test, which checks name and coins per row, should still pass as it is.